The settings test claims that changing units, data language and engine set retitles the main screen on return. It only runs against an app that has never connected, though, so nothing checks what happens to a live session. A user who changes the engine set while connected to the car over Wi‑Fi should see the static engine label updated. The connection should also stay up, with the button still offering "Disconnect". The test should cover that connected case.

Today the test launches the main activity and opens settings straight away. It picks miles, Italian and engine set 6, then on return checks only the block titles: block2 reads "Distanza da Ultima Rigener. (mi)" and block1 no longer starts with "Durata". Because no car is attached, the static data fields and the connect button are never exercised. That is exactly where a settings round trip could misbehave, either by leaving a stale engine label or by dropping the connection.

I'll set up a real session before opening settings. The steps are Host.installFromStore(), then Host.wifi with a CarEcu built from Host.carValues() and Host.VIN, then launch. After that I click conn_discon_txt and wait with Host.runUntil until initRefresh_txt becomes enabled, allowing 10000 ms. That enabled state is the clearest existing signal that the first read has finished. Waiting on a fixed delay would be flaky. After the same three choices, I assert that staticDataRightUp_txt reads "Engine(6)/Year: CLHA/2015" and that conn_discon_txt still says "Disconnect". The test gets renamed to say it relabels as well as retitles, and it now throws Exception because of the wait.

Several imports the file no longer uses (Preference, Map, Elm327Adapter) are probably leftovers, so I'll drop them. The new setup needs the app to behave the same once connected, so the existing title assertions should still hold. If they don't, that is a real finding. Alongside this, the reading test also gets a check that all three status icons turn light green once connected.